The input adapters for our distinct-count aggregate filters compose their field serializers in inconsistent ways: some call the underscore-prefixed helpers on Apollo's `Adapters` object, others call `Adapters.present`/`nullable`/`obj`. The underscore forms are not something we want to depend on in the Apollo apollo3 API. All of these adapters, including the shipping-address one, should use one supported way of composing the adapters. The JSON they send must stay exactly the same: same keys, same order, explicit nulls where the caller set null. Header comments that name the old wrapper should be updated to match.

Today `ShippingAddressDistinctCountAggregateFilter_InputAdapter.toJson` checks each field in turn: id, created_at, updated_at, user_id, recipient_name, phone, address, deleted_at. For each one that is `Optional.Present`, it writes the key name and then serializes the value through `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. Each block spans seven lines, and the only thing that differs between blocks is the field. The file imports `com.apollographql.apollo3.api.Adapters` for this and nothing else.

The problem is the way the adapters are composed, not what they write. Leaning on underscore-prefixed members of `Adapters` is fragile, since those names read like internals and could be dropped or hidden in a later Apollo release. Sibling adapters already disagree with each other: the news filter uses `Adapters.present(...)` without the underscore, and the quiz-essay ones use `_present`. I want a single form in every file. Apollo also exposes `obj`, `nullable`, `present` and `list` as extension functions in `com.apollographql.apollo3.api`. Chaining those reads left to right and avoids both spellings on the object.

I considered moving everything to `Adapters.present/nullable/obj`, since some files already use that. But that keeps the nested wrapping and still ties us to members on the `Adapters` object. The extension chain `BigIntFilter_InputAdapter.obj().nullable().present()` is shorter and fits on one line per field. It also makes the order of wrapping obvious. `obj()` is innermost and writes the BigIntFilter's own braces. `nullable()` lets a null value through as JSON null. `present()` unwraps the `Optional`. That is the same nesting as today, only inverted in reading order, so the output should not change. I need to keep that exact order. Getting it wrong would either not type-check against `Optional<BigIntFilter?>` or would behave differently for null.

On edge cases, Absent fields are still skipped by the surrounding `is Optional.Present` checks. Those checks stay as they are, so no key is written for them. Present(null) must still produce `"deleted_at": null` and the like, which `present()` unwraps before `nullable()` writes the null. The key order stays id through deleted_at, because the blocks are not reordered. I am not changing which filter adapter each field uses here. recipient_name and phone keep going through `BigIntFilter_InputAdapter`, since that is outside the scope of this change.

Other files need the same treatment. Each adapter that uses `Adapters` gets its import replaced with the specific extension imports it needs: `nullable`, `obj`, `present`, plus `list` where a filter has `_and`/`_or` lists. Comments that mention `Adapters._obj` or `Adapters.obj` as the thing writing the braces should say `obj()` instead, so the docs don't point at code we no longer call. It is probably worth a project-wide search for any remaining `Adapters.` usage so that nothing is left half-converted and still importing the object.

A test should serialize a `ShippingAddressDistinctCountAggregateFilter` with a mix of values. One field should be Present with a BigIntFilter, one Present(null), and the rest Absent. The test should assert the exact JSON, covering the nested object, the explicit null, omitted keys, and the key order matching the field order above. The same fixture run against the old composition would confirm byte-identical output. A similar check on one of the list-bearing filters would cover the `list` extension.